The JSON helpers are named `toJson2` and `fromJson2`, and that odd suffix makes readers wonder whether a `toJson`/`fromJson` variant exists or has different behaviour. I want them to have plain names, with every caller updated, so serialization reads clearly and behaves exactly as it does today.

Today `JsonUtils` exposes `toJson2` and `fromJson2`, which wrap a shared Gson instance. `fromJson2` catches `JsonParseException`, reports it to Crashlytics and returns null. The "2" suffix carries no meaning I can tell. It only invites the question of whether a first version exists. In this class, `buildKbGameDataPayload` and the gameData payload builder both serialize through `toJson2` before wrapping the result in a `JSONObject`. I am renaming the two methods to `toJson` and `fromJson` instead of adding aliases or deprecating the old names. Keeping two names for the same behaviour would leave the same confusion in place.

Behaviour must not change: same Gson, same null-on-failure contract. Null checks at the call sites stay as they are. Every caller has to move to the new names in the same change or the build breaks. That covers `KBGameData`, `MCGameData`, `DeviceInfo`, `AppState`, `ErrorHandler`, `FirebaseServiceListener`, `SocketManager` and this class, and I should search the project for any other caller. A round-trip test through `toJson`/`fromJson` should pin down unchanged output, and `fromJson` should still return null on malformed input.